Once the adapter is detached from its RecyclerView and attached again, for example when a fragment recreates its view, changes to the backing observable list stop reaching the screen. Separately, when a paging adapter with a load-more footer goes from empty to filled, or back to empty, the footer row is not counted in the insert or remove notification. That leaves the RecyclerView's item count out of sync. Both should just work.

Today the list-changed callback is added once in `init`. `onDetachedFromRecyclerView` removes it, and `onAttachedToRecyclerView` only stores the recycler view and re-registers the scroll listener. So after one detach/attach cycle the adapter no longer hears about list changes. I'll register the callback again in `onAttachedToRecyclerView`, using the same remove-then-add pattern the scroll listener already uses, so repeated attaches never add it twice. I'll keep the `init` registration so an adapter that is never attached still sees changes, and fix the comment so it no longer says attach doesn't add it back.

The footer problem comes from how the count works when `onLoadMoreListener` is set. The total probably includes one extra footer row only while the list is non-empty; I still need to confirm that in `getItemCount`. When an insert fills a previously empty list (`observableList.size == itemCount`), the footer appears as well, so the insert range needs one more item. When a removal leaves the list empty, the footer disappears too, so the remove range needs one more.

Tests should cover three cases. First, detach then reattach, then mutate the list and check that a notification still fires. Second, insert into an empty list with a load-more listener and check that the notified count is one higher. Third, remove everything with a listener set and check the same.